The store tests have a helper that only knows how to pick entries from the sort popup. I now need a test that opens a library row's context menu and chooses "See book card" for a book already on the device. Tapping any popup menu's anchor and choosing an item by its text should be one shared step.

Right now StoreBase.pickSort idles the main looper for 300 ms, so the tap does not land within 200 ms of a tab change. It then clicks the sort label, takes the newest window from the shadow window manager, finds the TextView whose text matches, and asserts that clicking it succeeds. None of that depends on the view being a sort label. The same steps work for a context_menu anchor inside a library row. So I'm generalizing this helper under a neutral name, pickPopup, with the parameter renamed to anchor and the javadoc reworded around the anchor's last change. I'm choosing that over writing a second, near-identical helper.

Renaming it means every caller has to be updated. In this file that is the two sort picks in CategoriesTest, "Z to A" and "Price low to high". StoreTabsTest has its own calls to update as well. The new installed-book test should pin down that picking "See book card" opens BookCardAlreadyInstalledActivity with the right title, author, publisher, format and button text.